The splash ad class keeps the template ID that it picks for the slot size in a field called `ecpm`. That value has nothing to do with eCPM. Every reader, and the controller that reads the field for its reports, is told the wrong thing about what goes into the request, close and action reports. Give the field a name that says it holds the splash template ID, and do the same for the unclear template and view names in the feed and interstitial adapters. Reported values and load behaviour must stay exactly the same.

In `SplashAd.load`, the slot's width and height are written from the chosen size. Then `TemplateId.selectSplashTemplateId(width, height)` is called and its result is stored in the public `int ecpm`. A comment admits that `ecpm` actually holds the template ID. The same field is passed as the last argument of `AdReporter.reportRequest` and as the format-specific argument of `reportAction` in `reportClose`. `SplashAdController` reads it in two more report calls. The name suggests a price, and someone could easily feed a real eCPM into it or treat the reported number as revenue.

I'm renaming the field to `splashTemplateId` instead of adding a second field and keeping `ecpm` alongside it. A leftover `ecpm` would keep the confusion alive and leave two sources for one value. Once the name says what it holds, the explanatory comment can shrink. Because the field is public, every reader has to change with it. The two uses in `SplashAdController` are the ones I know about, and I'll search the project for any other `.ecpm` access on `SplashAd` before finishing. The feed adapter has the same problem with `templateId2`, and the interstitial adapter with `templateId3`, and both use a local `removeView` for the view they create. Those become `feedTemplateId`, `interstitialTemplateId`, `feedView` and `interstitialView`. The interstitial `onAdError` parameters `i` and `s` become `code` and `msg`. The feed adapter's `-1` check for an unmatched template stays as it is.

This is a pure rename, so there is no new behaviour to test. A useful check is that a splash load still sends the selected template ID in the request report's last argument and in the close report, with the same value as before. The feed and interstitial request reports should likewise still carry their selected template IDs. A compile of the whole project should catch any reader I missed.